UserSession caches its singleton for the life of the process. If the application object is recreated in the same process, callers keep getting a session bound to the old application context and its preference store. Each application instance should have its own session, so user data comes from the current context.

Right now getInstance builds a UserSession only when instance is null. The constructor reads context.getApplicationContext() and passes it straight into a PreferenceStore, but it never remembers that context. So a call with a different application context still gets back the old instance and its store. That is probably harmless in normal runs. It is wrong once the application is recreated in the same process, which can happen in tests or instrumentation. Resetting the static field by hand would scatter lifecycle knowledge across callers, so I'd rather have the singleton check the context itself.

I'll resolve getApplicationContext() inside getInstance. The constructor gets a final appContext field. I'll rebuild the instance when the stored context is not the same object, compared by reference (!=). Ordinary callers such as ChatActivity pass getApplicationContext() and still share one instance, because every context of the same app resolves to the same application object. A test should pin two things. Two activities in one app get the same instance. A fresh application context gets a new one.